The method that builds a product from its cached JSON keeps the object it is filling in a local named `obj`. The method is long: it calls more than thirty setters, carries inline comments about how certain fields are interpreted, and ends with an image-id loop. A generic name makes it harder to follow than it should be. I want the local to carry a name that says it is a `Producto`, in line with the domain vocabulary used elsewhere. This must be a pure readability cleanup: what the method reads, sets and returns stays exactly as it is.

`getCacheable(Context ctx)` creates a new `Producto` and parses the cached `entity` string into a `JSONObject`. It then copies fields across with `optString`, `optLong` and `optInt`. It sets stats through `getStats` when `setCustomValues` is true, and otherwise sets an empty `ArrayList`. It splits the image list into ids and assigns them with `setImagesUrl`. A `JSONException` is printed, and the object is returned even when parsing fails part-way. Every one of these steps goes through one local, `obj`, which says nothing about what it holds.

The fix is to name the local after its type, `producto`. That matches the Spanish model class and the setter names (`setModelo`, `setPrecio`, `setDescripcion`). I considered `product`, but the model, its setters and the cache's type parameter are all `Producto`, so the Spanish form reads more consistently inside this method. I don't want larger restructuring here, such as pulling the folder fields or the image parsing into helpers. That would mix a behaviour-neutral rename with changes a reviewer has to check line by line. Keeping it to a rename means the review is only a matter of confirming that every use was updated.

Because this is a rename, the order of statements must not change. The method calls `setIdParentFolder` twice: first from `TOKEN_ATTRIBUTE_ID_NODE_VALUE`, then from `TOKEN_ELEMENT_PRODUCT_ID_PARENT_FOLDER`. A comment already notes that the second call replaces the first and that `optLong` gives 0 when the key is absent. I keep both calls in the same positions so the resulting value is exactly what it is today. Whether that overwrite is right is a separate question, and this cleanup doesn't settle it. The same goes for the folder name and product name both coming from `TOKEN_ELEMENT_PRODUCT_FOLDER_OR_PRODUCT_NAME`, and for the `"1".equals(...)` check on the product-folder flag. Those comments stay as they are, and they still read correctly with the new name.

The places I need to be careful about are the ones outside the main block of setters. These are the `setStats` calls in both branches of the `setCustomValues` conditional, the `setImagesUrl` call after the image loop, and the final `return`. The return sits after the `try`/`catch`, so it has to refer to the renamed variable too, or the code won't compile. Nothing else in the method should be named `producto`, and the loop's `imageId` and `imageIds` don't clash with it. The compiler will catch any use I miss, since `obj` will no longer be declared.

Other files are probably getting the same treatment in their own cache classes, and the other caches may use a different naming convention. I still need to check that the name chosen here matches theirs so that `ModelCache` subclasses read alike. No public signature changes: `getCacheable` keeps its parameter list and return type, so callers need nothing.

For tests, a rename needs no new behaviour, but an existing or new test of `getCacheable` guards against slips. It should feed a JSON entity with every token present and assert each field on the returned `Producto`. It should check that `idParentFolder` follows the same two-step assignment as today, both when `TOKEN_ELEMENT_PRODUCT_ID_PARENT_FOLDER` is present and when it is absent. It should assert that stats are empty when `setCustomValues` is false, and that the image ids are split as before.